Several test classes (DaoUpgradeTest, ItemScreensTest, SyncTest, DaoItemRulesTest) each carry their own copy of a loop-based helper that turns a list of ItemDto into their names. The copies add noise and drift apart over time. I want the item-name checks in these tests written concisely and consistently, with the duplicated boilerplate gone and the assertions unchanged.

In DaoUpgradeTest a private static names(List<ItemDto>) builds an ArrayList by looping over the items and adding item.name. It is used in two assertions: one on the upgraded list's items and one on the list returned by getItemDtoService().getList(list). ItemScreensTest, DaoItemRulesTest and SyncTest have near-identical copies. I could pull the helper into a shared test utility. But each copy is really one stream expression, map(item -> item.name).toList(), so a shared class would be more overhead than it saves. I'll inline the stream at the two call sites here and delete the helper. Its ArrayList import may then be unused and still needs a look.

Stream.toList() returns an unmodifiable list. That is fine here, because the result only goes into assertEquals against List.of, and List equality compares elements in order. This relies on the project's Java level supporting toList(), which I should confirm. The other files get the same treatment. ItemScreensTest keeps a no-argument names() that reads its own list, since it calls it three times. The tests should still pin the exact names and their order.